The feedback screen no longer builds against the picture-grid adapter and album dialog it uses. Both now expose only setters, so assigning the limit and the listener as properties fails. The screen should compile again and keep its three-image limit and camera/album picking.

FeedbackActivity sets the grid limit with `mAdapter.selectMax = 3` and the dialog callback with `albumDialog.onAlbumItemSelectedListener = object : ...`. Kotlin only treats a Java setter as an assignable property when a matching getter exists. `ReleaseGridImageAdapter` is a Java class with `setSelectMax` and no `getSelectMax`, so the first assignment does not resolve. `AlbumDialog` probably has the same setter-only shape for its listener, though that still needs a look. The fix is to call `setSelectMax(3)` and `setOnAlbumItemSelectedListener(...)` directly, wrapping the anonymous object in the call.

I could add getters to the Java classes so the property syntax works again. That would change shared classes only to suit one caller's syntax, so explicit setter calls are the smaller fix. Behaviour should stay the same. The adapter adds an "add" tile only while the list size is below `selectMax`, and both camera and album results still arrive under `REQUEST_CODE_CROP`. A test should check that the grid shows an add tile with zero to two pictures and none at three, and that picking camera or album from the dialog reaches the listener.